The ad card binding for a LikeActionHandler does not build against the real Android data binding library. It extends a base type with an unclear short name, calls base methods with single-letter names, uses an observable type that is not the library's, and reads view-model properties through getters that LikeActionHandler does not seem to have. The card should compile against the standard data binding classes and the handler's real accessors. Runtime behaviour must stay the same: cover image, VIP flag, both text lines and the click on the whole card.

Today the class extends a base type called ah. Its constructor takes a BindingComponent and calls a(...) to map the bindings. It calls a(root) to tag the root, f() to request a rebind, d() to report pending bindings, c() to run the bindings and a(int, Object, int) to react to field changes. Helpers like ah.a, b(view, id) and ao.a do the unboxing, drawable lookup and text setting. The observables are typed ObservableValue. None of these names match the data binding runtime the project ships, so this card and the sibling binding classes cannot link against it. The sibling classes are CardItemBinding2, SelectableItemBinding and PlayReviewBinding.

The fix is to move the class onto ViewDataBinding and to use each method's real name. The base type and constructor become ViewDataBinding with a DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The mapping and helper calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, notifyPropertyChanged and safeUnbox. getDrawableFromResource replaces b, and TextViewBindingAdapter.setText replaces ao.a. A thin local shim that keeps the old short names and forwards to the library would also compile, but it would keep an unreadable layer that every binding class depends on. The other binding classes are being moved onto the real names anyway, so I do the same here.

The observable fields become ObservableField<Integer>, ObservableField<String> and ObservableField<CharSequence>, and the casts in onFieldChange change to match. The view-model reads also change. vipState, title, subtitle and description become getType(), getTitle2(), getImage() and getContent() on LikeActionHandler. I still need to check in that class that each of these returns an ObservableField of the right element type. The cover image loader moves from ImageLayoutUtils.loadImage to FrescoHelper.loadImage. I should confirm that helper accepts a SimpleDraweeView and a String.

The wiring must not shift. The title observable still feeds subtitleText, the description still feeds titleText, and the subtitle value still goes to the cover image. The local field ids stay 0 to 3 and must still match the updateRegistration slots in executeBindings. The dirty-bit masks stay as they are: 0x31, 0x32, 0x34, 0x38 and 0x30. invalidateAll still sets 0x20 so that every group rebinds, and the view-model setter still sets 0x10 and notifies property id 19. Only the call names change. The copy-and-clear of mDirtyFlags under one lock also stays.

For edge cases, safeUnbox must give 0 when the view model or its vip observable is null, so the flag hides as before. vipStateIsVip picks vip_flag_s, and the free drawable is looked up only when the not-VIP branch flags state 2. A null view model must still leave every observable unregistered without throwing.

A test should bind a handler and check four vip states. State 0 hides the flag, 1 shows vip_flag_s, 2 shows vip_free_s, and a null observable behaves like 0. It should check that changing each ObservableField triggers a rebind of only its own view, with the text landing in the crossed text views described above. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.